The code reaches the shared application holder in several inconsistent ways. Its import lives under several packages (driver, app), its accessor goes by different names, and SettingRecord is imported from setting. This breaks the build now that these classes live in one place. The Google Fit sharing helper needs to compile and reach the held application the same way everywhere else does.

In DataShareUtils, getGoogleAccount and the sign-in path reach the application through AppContextHolder.driver().application. They import AppContextHolder from driver and SettingRecord from setting. The other callers are in the same state: UserService uses get() and the route services use getInstance().app, each importing from its own package. The holder and SettingRecord now live in appcontext and entity respectively. The single accessor is getInstance() with an application property, so driver() no longer resolves here. I'm only repointing imports and calls, not adding an adapter or alias for the old names. Keeping driver() alive would preserve the split.

getGoogleAccount keeps its null-safe application?.run, so a missing application still yields null. The sign-in client call passes application directly. Whether that fits the holder's nullability in appcontext still needs a look. A test should pin down that getGoogleAccount returns null when the holder has no application.